The DataDog event request body marks its JSON field names with an annotation, `c_2`, from an unclear `h6` package. The mappings should use Gson's standard serialized-name annotation instead, so the wire names stay explicit and anyone reading the model can follow them.

DataDogBody is a data class with six constructor vals. Each one carries `@c_2("...")` with the JSON key: title, text, host, tags, alert_type and source_type_name. The keys that differ from the Kotlin names are alert_type for alertType and source_type_name for sourceTypeName. sourceTypeName defaults to "API". The `h6.c_2` import is unclear. Gson's `SerializedName` is the conventional annotation, and other models in the project already use it. I'll swap the import and each annotation, and keep every key string and the default exactly as they are.

The same swap is needed in DataDogResponse, OrderListResponse, WebshopCart and, probably, other models. Since this one is a data class, `SerializedName` targeting matters. Some models use `@field:`, and whether Gson sees the bare form on these params still needs a look. A test should serialize a DataDogBody with Gson and check that it emits alert_type and source_type_name, with source_type_name set to "API" when it is omitted.